The contact list adapter's phone query, which picks visible contacts synced under the com.whatsapp account, names its account-type column through a reference that probably does not resolve against the SDK we build with, so the project does not compile. It should build again, and the query should still return the same filtered, name-sorted contacts.

The adapter queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI. Its projection holds contact id, display name, number and the account type. The selection requires IN_VISIBLE_GROUP to be '1', the account type to be 'com.whatsapp' and HAS_PHONE_NUMBER to be 1. Results are sorted by DISPLAY_NAME COLLATE LOCALIZED ASC. Both the projection and the selection take the account type from Phone.ACCOUNT_TYPE. As far as I can tell, that constant is declared on the sync-columns interface that RawContacts implements, not on anything Phone inherits, so the reference probably fails to resolve. I will check this against the compile SDK.

I will take the constant from ContactsContract.RawContacts.ACCOUNT_TYPE instead of hard-coding the column name as a string, so the framework still owns the name. The phone data URI joins in raw-contact columns, so I expect the account_type column to stay queryable there. I will change the projection and the selection together so they keep naming the same column. Any code that reads the cursor by column name needs a look. A test should show that only visible WhatsApp-account contacts that have numbers come back, in the same order.